The audio picker screen behaves correctly but is hard to read and maintain. Its click handlers have names that say nothing about what they do, and a selection callback parameter called "play" actually holds an action code. Result codes and the pager adapter's behaviour flag are bare numbers, and there is a leftover object created in onCreate that nothing uses. I want the screen cleaned up so each method and value says what it means, with no change in behaviour. The results returned to callers, the cutter hand-off and the back handling must all stay exactly as they are.

Right now the activity has two click handlers, audio_activity_tab and musicaudio_activity_tab. Their names hide what they do. The first sets a result intent with "result" false, calls setResult(-1, …) and finishes. The second pauses playback, takes the file name after the last "/" of selectedPath and starts the cutter activity for request 4444 with "pos" and "name" extras. onAudioSelected takes an int named play, but that int is an action code: 0 loads and plays, 1 clears the selection. loadAudio calls its argument name even though it is parsed as a Uri and stored as selectedPath, so it is really a path. The misleading names are the main problem. Anyone reading onAudioSelected would assume "play == 1" means something about playing.

I'm renaming the handlers to closeWithoutAudio and openCutter, the callback parameter to action, and loadAudio's parameter to path. Along with this I'm replacing the literal -1 with RESULT_OK in setResult and in the resultCode check in onActivityResult. RESULT_OK is -1, so the comparison and the replies are unchanged. The pager adapter's super call passes 1. I'm spelling that as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which is the same value on the adapter base class, so fragment lifecycle behaviour does not move. In openCutter, the temporary str copy and the variable called substring become a single name local. The intent is built as new Intent(this, Pex_Cutteraudio_activy.class) instead of wrapping one intent in another, which only copied it. The inner intent in onActivityResult becomes resultIntent.

The bare new Handler() in onCreate creates an object and throws it away. onCreate runs on the main thread, which already has a Looper, so constructing it has no effect I can find. I'm removing it and the now-unused import. I considered keeping the -1 literals and leaning on the existing comment that explains them, but the constant says the same thing at the point of use. The comment stays as a note about what the "result" extra means.

The renamed handlers take a View, which suggests they may also be wired from a layout through android:onClick. In onCreate they are reached through explicit OnClickListeners on imageBack and addMusicCard, and I'm updating both of those. Any layout XML still needs a look for references to the old names, because a stale onClick attribute would only fail at click time. The parameter rename in onAudioSelected is local and does not change the interface signature that the fragment calls. The related fragment and marker view are getting similar cleanups: named duration and key/motion constants and clearer parameter names. Neither touches this activity's contract.

Edge cases I'm keeping intact: openCutter still does nothing with the cutter unless selectedPath is non-null. A path with no "/" still yields the whole string as the name, because lastIndexOf returns -1 and +1 gives 0. onActivityResult still requires RESULT_OK, request 4444 and a true "result" extra before it finishes with result true. The back-press branch still stops the player and replies with result false, or otherwise calls fileFragment.goUp.

A test should pin down the externally visible behaviour. The back button returns RESULT_OK with "result" false. Selecting a path and tapping the add card starts the cutter with request 4444, "pos" equal to the full path and "name" equal to the last segment. A cutter reply with "result" true makes this screen finish with RESULT_OK and "result" true, while a false or cancelled reply leaves it open. Action 0 from the fragment loads the audio, and action 1 clears the selection.